The purchase-list loading handler fails or yields incomplete rows. It loads child rows of the list by parent id asking only for "id". The code then sorts them by "purlistseq" and reads "isbizitem", which that query never fetched. Rows should arrive with all their fields so sorting and business-item filtering work correctly.

Right now the handler calls BusinessDataServiceHelper.load on PURLIST with the field list "id" and a parentid filter. It then sorts with row.getInt("purlistseq") and compares row.getString("isbizitem") against isBizItem. Both properties were not selected, so the loaded objects probably either throw on access or give default values. That breaks the ordering and the business-item split. I could widen the selector string to name every field used, but more code after this loop probably reads other properties as well. Keeping a hand-maintained list in step with it is fragile.

Instead I'll keep the cheap "id" query only to collect primary keys via getPkValue. Then I'll load those keys against the full entity type from EntityMetadataCache.getDataEntityType(PURLIST), so every property is present. If no rows match, the key array is empty, and I should check that the second load then returns an empty array rather than failing. A test should confirm that rows come back sorted by purlistseq and are filtered correctly by isbizitem for both entity contexts.